The entity parameters in the article parcel helper and the detail callback interface are named after their type (`baseEntity`), while the rest of the code reads better with a plain `entity`. Reading these signatures and the helper's doc comment, the mix of names is distracting and makes the code look less consistent than it is. I'd like the parameter naming made uniform in both places, including the helper's documentation. Behaviour must not change: a null entity is still ignored, and the same components are attached as today.

`addComponents` in `ArticleParcelHelper` takes a `BaseEntity` and an `ArticlePersistenceComponent`. It returns immediately when the entity is null. Otherwise it tests `itemType` against each mask with the `(itemType | mask) == itemType` idiom and attaches the matching components. Those are an identity, list item, meta, favorite and link component built from the persistence component, the persistence component itself, and a freshly constructed empty `MediaComponent`. Every one of those calls goes through the parameter currently named `baseEntity`. The Javadoc also names it, as the thing whose null value makes the method return without effect.

This is purely a naming concern. The type already says "base entity", so repeating it in the parameter name adds nothing. I'm renaming the parameter to `entity` rather than touching the type or the method, because the type name is fine and the method's contract is unchanged. The doc comment has to change with it so it keeps pointing at a real parameter. The null guard and the non-null requirement on the component stay as they are. I'm not adding a null check for `component`, since the documentation explicitly states it must not be null.

The same rename belongs on `DetailCallback.onEntityLoaded`, so the callback and the helper agree. Java passes arguments by position, so no caller breaks. Implementers of `DetailCallback` are free to keep their own parameter names, but they're probably worth a quick look so they match. No new test is strictly needed. Existing coverage should still confirm two things: a null entity leaves nothing attached, and each set bit in `itemType` adds exactly its corresponding component, with media always empty and persistence being the same instance that was passed in.